The presenters pull the same Rx helpers (logger, disposable manager, IO and main-thread schedulers, scheduler provider) from a scatter of different package paths, and the doOnSubscribe callbacks take a custom DisposableHandler wrapper rather than the RxJava disposable type that Rx actually hands them. The study presenter should import these helpers from one consistent set of packages and take the standard RxJava Disposable in its loading callbacks.

In the study presenter, the imports for Logger2, DisposableManager, IoSchedulers, MainSchedulers and SchedulerProvider all come from app.log or app.rx. Other presenters import the same classes from app.disposable, app.scheduler, l7, nb and other paths. showSessionLoading and showLoadingState each take a DisposableHandler, but both only call getView().hideProgress(). They are probably used as doOnSubscribe method references, and for those the natural parameter is RxJava's Disposable. I am moving every presenter to one set of packages: logging, disposables, background, mainthread and scheduling. I am also changing the callback parameter type to io.reactivex.disposables.Disposable instead of keeping a custom wrapper, since the wrapper adds nothing here.

Because this is a shared move, the other presenters (social, home, rating prompt, PrivaFen, the other study presenter) need the same import changes in the same change. Otherwise some files will point at packages that no longer exist. I keep the parameter name disposableHandler to keep the edit small. There is no behaviour to test. The real check is that the project compiles and that the doOnSubscribe references still resolve against Consumer<? super Disposable>.